On the change-security-question screen where the user picks a question, the keyboard doesn't reliably come up for the answer field. Also, returning to this screen can leave stale or duplicate updates to the question text. The keyboard should show for the answer field, and question updates should track only the current view.

Right now `showSoftKeyboard` is handed the view found by `R.id.answer_edit_text`. The line just before it requests focus on `R.id.answer_selected_edit_text`. So focus and keyboard point at different views, and the first id is probably not in this fragment's layout. That would make the lookup return null or some unrelated view. The fix is to pass `answer_selected_edit_text` to `showSoftKeyboard`, the same field that already gets focus.

Separately, `hasNewQuestion` is observed with `this` as the owner. The fragment outlives its view when it goes on the back stack. Observers added again on a recreated view then pile up, and they call `requireView()` against whatever view exists at that moment. Switching the owner to `viewLifecycleOwner` ties each observer to one view instance. I'm keeping the existing behaviour of ignoring the emitted flag and falling back to `selectedSavedQuestion`. A test should cover two things. First, the answer field both has focus and gets the keyboard request. Second, after navigating away and back, a single `hasNewQuestion` emission updates the question text once.